CreateCommentActivity, where a new comment is built, still makes redundant conversions. It calls toString() on values that are probably already strings and then passes the result through String.valueOf again. This adds noise and lint warnings. The goal is cleaner code that behaves exactly the same.

When I build a TopicCommentList, I set createdAt by taking AppUtil.getDateTime(), calling toString() on it, passing that to String.valueOf and then trimming. CreateTopicActivity now passes AppUtil.getDateTime() straight into AppUtil.showDateTime, so it probably already returns a String, which makes both conversions redundant. The loop that fills imgs does the same thing, calling toString() on getPathPhoto(). CreateTopicActivity passes getPathPhoto() directly to setImageUrl, so that is probably a String too. I will keep the trim() and drop only the extra wrapping.

One edge case is null. toString() on a null path would throw, and String.valueOf would turn a null into "null". After the cleanup a null path goes into the array as null, and a null date would still throw when trim() is called. I should check that getDateTime never returns null. This is the same cleanup the sibling activities are getting. A test only needs to confirm that createdAt and the image paths match what they were before.